In the money-management home screen, the local variable that holds the current year is named `yearMonth`, yet it only ever holds the year. The name misleads anyone reading how the monthly date key is built. It should be named for what it holds, with no change in behaviour.

The current code reads the month and the year from `Calendar.getInstance()`. It adds 1 to the zero-based month and builds the date string by joining the month, with no zero-padding, to the four-digit year. That string is then passed to `ListeCategoryArgent.getInstance().loadDataFromDate`. The year sits in a variable called `yearMonth`, which suggests a combined value. The combined value is actually `date`, so the name points at the wrong thing. I rename the variable to `year` and keep `date` as it is. Other files are getting the same kind of clarity renames alongside this one.

Only the name changes. The concatenation stays, the month increment stays, and the "maaaa" / "mmaaaa" format stays, so the key for month 3 and month 11 comes out exactly as before. I don't pad the month here: the category and history data are probably stored under the existing keys, and changing the format would break lookups. The variable is local, so there is nothing else to update. A test could fix a calendar date and check that the loaded key is, for example, "3" followed by the year, the same as before.